When the play-log upload succeeds, the app wipes the whole local play-log table, not just the rows it sent. A log stored while the request is still in flight is therefore deleted without ever reaching the backend, so listening time quietly goes missing. After a confirmed upload, only the rows that went into that upload should be removed, and anything stored in the meantime should stay for the next one. The audiobook tests should cover this, and should also confirm that tapping the mini player on a book details page that failed to load is handled.

Right now PostPlayLog builds one request from the play-log rows it is handed. In onResponse, when the response is successful and the status response code equals "1", it calls deleteAllPlayLog on the DAO, which runs DELETE FROM play_log. The class comment and an inline comment already say this clears every stored row, not only the batch. The bug is a race. Playback keeps inserting rows while the network call is pending, and the blanket delete removes those newer rows too.

PostPlayLog already holds playLogList, the exact rows it sent, so the simplest fix is to delete those. I plan to add a Room @Delete method on AudioBookDeo taking a List<PlayLog>. Room matches rows by primary key, which here is cid, so the generated implementation needs a deletion adapter for PlayLog binding cid and a deletePlayLogs method that runs handleMultiple inside a transaction. I also considered deleting everything up to the highest cid in the batch, or by dateTime, but both need a new query and depend on how keys or timestamps are assigned. Deleting by entity says exactly what I mean. I'll keep deleteAllPlayLog, since other callers probably still use it; that needs a look.

Edge cases: the entities in the list have to carry their cid. They do when they come from getAllPlayLog, which is how the test and probably the real callers build the list. If some rows were already deleted, deleting them again simply does nothing. On an unsuccessful response, or a response code other than "1", nothing is deleted, same as before, so the whole batch is retried later. I'll update the class Javadoc and the inline comment to describe the new behaviour.

The test logs in and inserts a log with play time "40". It calls PostPlayLog.postLog with the session's msisdn, first device item and the current rows, then inserts "50" right away, before the response comes back. It waits until fewer than two rows remain and asserts that the single survivor has play time "50". Under the old code the table would have been emptied, so get(0) would fail. A small playLog helper builds the rows. Separately, I'm extending the existing chapter test: after pointAppAtNothing, it builds a BookDetailsActivity for A2001 that cannot load and performs a click on playBtnMP, so that tap is exercised and must not throw.